When a seller taps an upgrade they can't fully pay for with the credits they already hold, the checkout asks them to buy the product's whole credit cost, ignoring their balance. Checkout should ask only for the credits they still lack, so they aren't charged twice for credits they have.

Today the upgrade button's handler applies refresh, signature-listing or turbo at once through OnApplyProducts when availableCredits covers the product's credits. In every other case it calls onCheckout with CheckoutNavArgs carrying the full credits figure, so the user's balance plays no part in what they're asked to buy. In the test scenario a turbo costing 9 with 5 at hand sends 9 to checkout rather than 4.

I'll pass credits minus available into the checkout args and treat a null availableCredits as zero, so nothing changes when the balance is unknown. The else branch also takes products outside the three slugs. For those, the balance may still exceed the cost, and then the difference goes to zero or negative, which probably needs a look. I'm leaving the immediate-apply condition as it is. The comment gets updated to describe the new checkout behaviour. The test should assert that the turbo checkout is for "turbo" with requiredQuantity 4, and that refresh is still applied directly.